The observer that drives the game screen calls helpers with unclear names such as `h_2.i`, `h_2.h`, `h_2.e`, `h_2.f` and `NavHostFragment.f`. Nobody reading it can tell that these are plain null checks, an equality test and a nav-controller lookup without digging elsewhere. The same is true across several fragments and listeners. I want these calls to use the standard, self-describing library names so the code reads clearly and is easier to maintain. Screen behaviour must not change: the same checks, the same failure messages, and the same navigation and visibility results.

The game observer has four handlers. `updateLayoutVisibility` switches the header root against the tabs root and the flow. `bindUser` pushes the user into the tabs binding. `bindEvents` builds a fresh `EventAdapter` on each emission. `openSelectCity` navigates with `OpenSelectCityDirections(false)` only when the emission equals `Boolean.TRUE`. Every handler begins with a parameter check on the fragment labelled "this$0", and the binding fields go through expression checks with labels such as "binding.flow" and "root". The helpers doing this sit on `h_2`, whose names say nothing. The nav lookup is `NavHostFragment.f`. The only problem is that none of it can be read.

Each call should map one-to-one onto its readable counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`. The expression checks become `Intrinsics.checkNotNullExpressionValue`. The equality test becomes `Intrinsics.areEqual`, the lookup becomes `NavHostFragment.findNavController`, and the one expression check on the nav controller becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep that last one apart from the others because it used a different helper (`f` rather than `h`), and merging them would quietly change which check runs. I could drop the checks entirely or wrap them in a local helper, but either choice would change the failure messages or the behaviour, so I keep every call and every label string exactly as it is. I still need to confirm that each `h_2` member really matches the target I give it.

The edge cases stay as they are and have to survive the rename. In `updateLayoutVisibility` the `Boolean` is checked and then unboxed, so a null emission throws instead of counting as false. `areEqual` is null-tolerant like the current comparison, so a null or false `selectCity` still leaves the screen alone. The header stays the opposite of the flow and the tabs, which are shown together.

The same renaming runs through other classes that use these helpers. `JoinMissionClickListener` and `BrowserFragmentObserver` get the same `Intrinsics` calls. Base types and helpers with unclear names in those files become `Lambda`, `Function1`, `Pair` and `BundleKt.bundleOf`. `EditBankCardFragment` moves to `Lazy`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. Each file's imports must be updated so nothing still refers to the old names, and other call sites probably need the same sweep.

Tests should pin down the behaviour, not the names. A null visibility emission must throw. A true emission must hide the header root and show both the flow and the tabs root. A false emission must do the reverse. `openSelectCity` must navigate only on `Boolean.TRUE`, with `OpenSelectCityDirections(false)`, and must do nothing on false or null. A failed parameter check should still report "this$0".